The event handlers in TTSListener name their event parameters inconsistently. One is called `wifi`, another `state`, even though each holds an event object and not a Wi-Fi flag or a state. I want consistent, accurate parameter names so the subscriber methods read clearly and don't mislead anyone maintaining them.

In TTSListener, `onWifiChanged` takes a NetworkChangedEvent named `wifi` and checks `wifi.get()` to choose between the reconnect announcement and the other branch. `onConnectionStateChanged` takes a ConnectionStateChangedEvent named `state` and pulls a Client out of it with `state.get()`. Both names are misleading. `state` looks like a ConnectionState value, yet it is an event that yields a Client, and the real state then comes from `client.getState()`. `wifi` hides that the argument is a network change event. I'll rename both parameters to `event`, the generic name that fits any @Subscribe handler, and update the `.get()` calls in each body to match.

The change is purely local. Parameter names do not affect the event bus dispatch, which probably keys on the parameter type, so nothing outside these two methods needs to change. Behaviour stays identical, so existing tests should pass as they are. I see no new case worth pinning down beyond confirming that both handlers still react to their events as before.